The product-activation prompt test fails, or proves nothing, because the app now checks that the phone's Wi-Fi actually reaches the internet before it offers or attempts activation. The test environment has no such network, so the prompt-and-refusal path is never taken. The test should run under the conditions activation needs, so it keeps guarding the real prompt and refusal behaviour.

The test notActivatedDeviceGetsPromptAndActivationIsRefused agrees to the service agreement and calls initServices on the App. It then builds a DeviceState with activateStatus 0 and fwMinor 4, so no forced firmware update holds the dialog queue, and expects the activation prompt. Activation probably now depends on connectivity: the code likely asks ConnectivityManager for the active network's capabilities. Under Robolectric the default active network does not report a validated Wi-Fi link with internet, so the activation path is skipped before the prompt appears. I still need to confirm which capabilities that check reads.

The fix belongs in the test setup, not in production code. Removing or bypassing the connectivity check would hide a real precondition. I create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. VALIDATED matters alongside INTERNET because a captive or unvalidated network should not count. This has to happen after initServices and before the device state is pushed, so the check sees the network when the prompt logic runs. The test should still pin down that the prompt appears and that activation is refused, now that the network precondition is met. A companion test with no network could later confirm that no prompt appears offline.